The shared-calendar edit test fakes the soft keyboard in its own ad-hoc way, separate from the helper the edit-event screen test already uses. The two can drift apart, and the copy may not let the screen fully react before the screenshot and the cursor checks. The test should open and close the keyboard exactly as the edit-event tests do.

Right now the shared-calendar test opens the keyboard by setting a 600 bottom padding on android.R.id.content, then calls MessageJobsTest.until(() -> true). It closes the keyboard by putting the padding back to 0 and calling until again. EditEventScreenTest has a private keyboard(activity, open) that sets the same padding and then idles the main looper for 500 ms, with a comment about Robolectric having no keyboard that resizes the window. An until with a condition that is already true probably returns after little or no looper time. So anything the screen posts with a delay after the resize might not have run before "edit-keyboard.png" is taken or before isCursorVisible is asserted. Whether that matters here still needs checking.

Rather than copy the idleFor call into a second place, I'll make keyboard public and call it from SharedCalendarJobsTest for both opening and closing. Then there is one definition of "keyboard opens", with one padding and one wait. That needs the EditEventScreenTest import. The removal of the saved "keyboard_height" preference stays as it is. The test should keep checking that the cursor is visible with the keyboard open and hidden after it closes.